Click listeners on the colour swatches and on the swipe screen's next, previous and reload buttons are wrapped in casts that do nothing. The TextToSpeech setup has the same kind of casts. This noise makes the code harder to read and review. Remove them without changing any behaviour.

In ColorSwatchAdapter's bind method, the anonymous View.OnClickListener is passed to setOnClickListener inside an explicit (View.OnClickListener) cast and an extra pair of parentheses. The expression is already of that type, so the cast changes nothing. The swipe fragment has the same pattern on btn_next, btn_prev and btn_reload. Its TextToSpeech constructor also casts getActivity() to Context and the fragment to OnInitListener. The fragment implements that interface, so those casts are redundant too, and once the Context cast is gone its import is unused. I'm dropping the casts and the surrounding parentheses, not rewriting the listeners as lambdas. That keeps the change purely mechanical and leaves aside whether the project's language level allows lambdas.

Behaviour does not change. The listener is still replaced on every bind, so a recycled holder still reports its current colour, and the animation still plays on the holder's view. Other files probably carry the same casts and should get the same cleanup. A successful compile plus the existing tests for swatch clicks and button navigation are enough. No new test is needed.